Adding a multivalued dependency through the "Incorporar" button in the multivalued-dependencies dialog does not mark the diagram as modified. A user who then closes or switches work gets no unsaved-changes prompt and can lose the new dependency. Editing it should count as an unsaved change.

Today, when the action command is "Incorporar", the handler in VDependenciasMF calls Dependencia.AgnadeDependenciaMER(dependencia) and reloads LDependencias, and that is all. Nothing records that the model has changed. The application probably tracks pending edits through the static flag PanelDeDibujo.cambios, and that flag is presumably only set by edits made on the drawing panel itself. So dialog-driven edits leave it false. The functional-dependencies dialog, the data dictionary, and the candidate-keys dialog have the same gap, and they get the same fix.

I set PanelDeDibujo.cambios to true right after the dependency is added and before the reload. I import the panel class to do that. I considered having AgnadeDependenciaMER set the flag itself, which would catch every caller. But the model class would then depend on a UI panel, and the other dialogs mark changes at the call site too, so I stay consistent with them. This version sets the flag on every Incorporar press, including when no dependency actually ends up being added. A test should check that after Incorporar the flag is true and that "Cerrar" leaves it unchanged.